The setting in AppConfig that switches disease and medicine browsing to an A–Z letter list has the one-letter name `c`. Readers of the health category menu and its tests cannot tell what it controls. Rename it so its purpose is obvious wherever it is read or set.

In HealthCategoryActivity's item handler, row 0 opens DiseaseLetterActivity and row 1 opens MedicineLetterActivity when AppConfig.c is true. Otherwise row 0 opens DiseaseMainActivity and row 1 opens MedicineMainListActivity. The name `c` says nothing about this, so the code leans on comments to explain the flag. I am renaming the static field to browseByLetter, which says what it decides. I am keeping it a plain public static boolean with a default of false, so the behaviour does not change. I am also updating the comment that names the flag.

A rename like this has to reach every reader and writer of the field. That includes HealthCategoryTest, which sets the flag to true in its letter-browsing test and resets it to false in tearDown. I still need to search the project for any other uses of AppConfig.c, probably wherever configuration is loaded, or the build will break. The existing test should keep checking both branches for rows 0 and 1 under the new name. The flag's own doc comment mentions only diseases and the body picture, while it also switches medicines. That comment is worth revisiting.